The service accessors on AppGraph have misleading names. jsonParser returns a WallpaperStack, fileSystem returns a WallpaperRepository, and wallpaperState returns a WallpaperSelection. Anyone wiring presenters has to look up each getter's type to see what it holds. The names should say what the services are.

In the home presenter factory, the named arguments already say what each dependency is, but the values come from getters that say something else. wallpaperListViewManager gets AppGraph.Services.jsonParser. wallpaperServiceManager gets wallpaperState. wallpaperRepository gets fileSystem. The types are right; only the names are misleading. A comment in another factory even says to read the getter calls to learn what each argument holds, which is a sign of the problem.

I'm renaming at the source rather than adding aliases. The Lazy fields and the Services getters on AppGraph become wallpaperStack, wallpaperRepository and wallpaperSelection. That leaves one name per service instead of two. The compiler catches every call site, including positional callers like CategoryRowView and direct AppGraph.instance!! accesses like RewardPresenterFactory. I also need to update the KDoc on wallpaperEventTracker, which mentions fileSystem by name. Behavior must not change: each rename points at the same provider instance, so the two trackers still share one WallpaperRepository. A build plus the existing presenter tests should be enough to confirm that.